In the source merchant list, a merchant with no phone numbers can show another merchant's phone numbers once list rows are recycled. Such merchants should show an empty phone field so that no wrong contact details appear.

In SourceMerchantAdapter's conversion for the merchant item, tvName, tvAddress and tvTagDistrict are always set. tvPhone is set only when getPhoneList() returns a non-null, non-empty list. In that case the numbers are joined with trailing spaces and the last character is trimmed. For a null or empty list the code does nothing, and the comment even says the view is left unchanged. Because the base quick adapter probably reuses view holders, that TextView keeps whatever text the previous bound merchant had. The result is stale phone numbers on the wrong row.

The simplest fix is an else branch that sets tvPhone to an empty string, and the comment should be updated to say so. I'm not hiding the view, because the other fields are always written as text, and hiding it would also change the layout. A test should bind a merchant that has phones and then rebind the same holder with a null list and with an empty list. In both cases tvPhone should end up empty.